The test Javadoc comments open with references like "Job 2:", "Jobs 3 and 15:" or "Job 10 rules:". These point to a numbering that the code does not explain, so readers cannot follow them. Each comment should describe only the behaviour its test checks, in plain words, so it stays readable as the tests change.

In ColetasListTest, the comments on filtersTheListAndShowsRows, rowMenuDeletesAndExports and rowMenuExportsToDrive each begin with a job number. The tests in the other suites do the same: LicenceTest, ScannerTest, ColetaScreenTest, TransferTest and ColetaEditTest. The numbers tie the comments to an outside list, which a reader probably doesn't have. When tests are renamed or split, the numbers drift out of date. The text after the number already says what the test checks, so the prefix adds nothing.

I'm dropping the prefix and keeping the rest of each sentence, with its first letter capitalised. I considered putting the numbers into test names or annotations instead. That would keep the outside reference, which is exactly what I want gone. The same cleanup applies in all the test classes at once so that none keep the old style. Only comments change, so no test behaviour moves and no new test is needed. The suite only has to compile and pass as before.